The add-article screen's click handlers do not line up with the views in its layout. Back, opening the content editor and the camera picker are wired to the wrong views. Binding can then fail, or the taps do nothing. All three controls should respond to taps again.

In AddArticleActivity, ButterKnife wires onClickBack, onClickContent and onClickCam to clToolbarBack, llAreTextView and btn_camera. The generated bindings resolve each id with findRequiredView, which throws when the layout lacks that id. Binding then stops, and no listener after the failure is attached. So a stale id probably crashes the screen on open. At best a tap simply does nothing. I will point the handlers at the ids the layout probably uses: hometoolbar_imgBtnBack for back, btnContent for the content area and l_item_cam for the camera. I am changing the code and leaving the layout alone because other screens, such as InputBudidayaAncoActivity, already bind hometoolbar_imgBtnBack as their back button. Renaming the layout would drift from that shared toolbar.

I still need to confirm that activity_add_article, or whatever layout this screen inflates, really declares these three ids. I also need to check its toolbar include. The Javadoc says both the container and the text view open the editor. I must check whether btnContent covers taps on etContent, or whether that comment now overstates things.

A test should inflate the activity and bind it without throwing. Tapping back should call onBackPressed. Tapping the content area should launch EditorActivity with isEditData and the current content extras. Tapping the camera control should show CustomImagePickerDialog.